DownloadRepository's generic download method is named downloadFaceSpine, and its savePath error message repeats that name, although it downloads any file from a URL to a save path (for example the resource zip). The misleading name confuses callers and readers. It should get a name that says what it does.

Right now downloadFaceSpine rejects a null or empty url with a CustomException, rejects a null or empty savePath with a RuntimeException whose message names downloadFaceSpine, then calls downloadApiService.downloadFile(url, savePath) and passes the resulting File to success. Nothing in it is specific to the name it carries. The test in ApiStandInTest uses it to fetch the dictionary's resourceUrl zip. I'm renaming the method to downloadFile to match the service call it wraps, and not adding an alias, so every caller is forced onto one clear name.

The guard clauses and their ordering stay as they are. Only the method name in the savePath message changes, so stack traces and logs point to the real method. Callers have to be updated: the test, and probably the view model's zip download step, which still needs a look. I'm also tidying RedEnvelopeViewModel while I'm there, renaming the continuation parameter c and dropping the step numbers from its comments. The existing test already checks that the returned file is the URL's last segment inside zipDir, so it covers the renamed call.